When the combined data source pulls another page from a child source, the rows it gets include every earlier page of that child again, so users see duplicated records. It should add only the newly fetched rows. It also needs to honour the asynchronous next-page operation that data sources now offer.

In CombineDataSource, the step that pulls more rows from a child calls ds.nextPageWithCompletion(null), then reads ds.result() and passes rs.allItems() to mTmpResult.addResult. The new sources, such as ListMapDataSource, build each page and then call addToAllResult, so result() probably holds every page fetched so far rather than just the latest one. That means each pull adds all earlier rows of the child to mTmpResult again. I plan to record ds.result().count() before fetching and then add only allItems().subList(fetched, rs.count()). I prefer this over reading mResult or the last page, because result() is the view CombineDataSource already uses. If the fetch brings nothing, the sublist is empty and the existing check against mPageSize still calls makeResult. I still need to check that addResult copies the items and does not keep the sublist view.

The interface probably now declares nextPageAsync, since each new source overrides it. The combined source does not allow paging from outside, which is why haveNextPage returns false, so its override does nothing. A test should page a combined source over a child with several pages and check that no row appears twice.